The battery receiver reports the battery level to the Unity side only when the incoming intent's action is exactly the battery-changed action. Any other intent it receives is silently dropped, so the game can miss a level update. Every delivery should produce a report.

Right now onReceive checks Intent.ACTION_BATTERY_CHANGED before doing anything. Inside that check it reads EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100), works out an integer percentage, puts it in a Bundle under "level" and calls GameUtil.sendMessageToUnity3D with "HandleBatteryChanged". Whatever the receiver is registered for already decides what reaches it, so this check only repeats that filter. When the action differs or is missing, the receiver does nothing at all. I'd rather drop the guard than widen it to a list of actions, because a list would just copy the registration in a second place. With the guard gone, the body runs on every delivery and reports level * 100 / scale as plain integer arithmetic.

One edge case: an intent with neither extra reports "0", since level defaults to 0 and scale to 100. Where the receiver gets registered, and with which filter, still needs a look. The test harness sends a sticky battery-changed broadcast with level 40 and scale 50. A test should pin that the game receives "HandleBatteryChanged" with a level of "80".